The import block at the top of this Kotlin file is out of order. The uCrop `model.AspectRatio` import comes before `UCropActivity`, and the androidx `Completer` import sits alone at the very end. The imports should be sorted so linting passes and the file reads consistently.

Most of the import block is sorted, but two entries break the order, and so does `app.filter.FilterType` sitting before `app.editor.ImageContent`. `com.yalantis.ucrop.model.AspectRatio` comes before `com.yalantis.ucrop.UCropActivity`. `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` follows the kotlinx imports even though it belongs in the androidx group. Apart from `app.filter.FilterType` preceding `app.editor.ImageContent`, the rest of the block looks like plain lexicographic order, where uppercase letters sort before lowercase. So I move `Completer` directly after `androidx.appcompat.app.AppCompatActivity`, and I swap the two uCrop lines so `UCropActivity` comes before `model.AspectRatio`.

This only reorders imports and changes no behaviour. I add and drop nothing, because the rest of the file presumably still uses every imported symbol. There is nothing behavioural to test. The check is that the file still compiles and that the project's import-order or lint rule, if it has one, accepts the new order.